Storing schedules on a server that has never had any fails. Saving through the scheduler dialog breaks because there is no existing schedules tree to replace. The first save should simply store the schedules, so a fresh server can be set up through the normal path. Tests should then use that path rather than writing storage directly.

Right now SchedulerSupportUtils.setSchedules deletes the "reddot.schedules" attribute tree and then writes a replicated copy. Both steps share one transaction handler. When nothing is stored yet, deleteAttributeTree throws a DatabaseException, so the very first save fails. The PrefetchRenewalCacheBuilderServiceTest setup works around this by writing straight through ManagerService.getUserManager().writeAttributeTree with a DBReplicationVisitor copy. Its comment says setSchedules only replaces an existing tree. I'll catch DatabaseException around the delete and treat it as "no schedules stored yet." I won't add a separate existence check first: the delete already tells us, and the delete and the write stay in the same transaction. The catch is wide, though. A real delete failure would also be swallowed, and then the write would probably hit the existing tree. That needs a look.

With that fixed, the prefetch test can call SchedulerSupportUtils.setSchedules(schedules) directly. Its DBIdent, DBReplicationVisitor and ManagerService imports can go. In SchedulerSupportIoletTest I'll add a case that removes any stored tree (ignoring a DatabaseException if none exists). It then sends "SetSchedules" with a "weekly" job and checks that the reply is not a Message and that getJobNames returns only "weekly".